The job-sheet detail token callback no longer compiles. It imports ResultCallback and JsonUtils from packages that no longer resolve. It uses the old use-case runner class name, and it reaches the application context through FSM.context. The callback must build against the project's current package layout and APIs so that fetching job sheets and showing the no-permission message keep working as before.

Right now GarteLorDetailTokenCallback imports ResultCallback from a bare callback package and JsonUtils from a bare util package. Neither resolves after the project's reorganisation. ResultCallback now lives under app.callback, and JsonUtils probably sits alongside ZgidProvider under app.notes. In onSuccess the callback builds the getJobSheets request with the Bearer token, gets the runner through UseCaseExecutor.getInstance(FSM.context), and passes FETCH and ONLINE_ONLY flags. Elsewhere it reads a localized string through FSM.context for the PERMISSION_DENIED case. The sibling fetch callback and the Java sync classes are all moving to UseCaseHandler.getInstance(FSM.instance), so this file has to follow the same shape.

I could keep a shim alias for the old names, but that only hides the drift. Matching the imports and calls used by the other callers keeps them consistent. The request, the flags and the permission check stay exactly as they are; only the symbol references move. I still need to check that UseCaseHandler has the execute method and signature this file calls, and that FSM.instance works as a Context for StringUtils.getStringValue. A compile of the module is the main test. Beyond that, a test should confirm that the PERMISSION_DENIED error still shows the no-permission string and that a successful token still triggers the job-sheet fetch.